The language selection presenter still extends the old view-model base that the other screens are leaving, and it hands the chosen language to OneSignal through a call with an unclear name. It should build against the shared base view model and tell OneSignal the user's language through its public API.

Today LanguageSelectPresenter extends viewmodel.BaseViewModel. On a choice it stores the code in settings.userLanguage, sets languageSelected, and then calls x1_2.G1(selectionCode). The comment says that call passes the language to OneSignal, but the name tells a reader nothing and cannot be trusted to keep working. Screens such as GalleryPresenter and OnBoardingActivity now use base.BaseViewModel, so this presenter has to move too. The new base has a nullable `view: Any?`, so the existing `(view as View2?)?.onLanguageChosen()` still compiles and does nothing when no screen is attached.

I swap the import to base.BaseViewModel rather than keeping a second base class alive. I replace the unclear call with OneSignal.setLanguage(selectionCode) so the intent is plain. I also import the app's R, which the rest of this file probably needs against the new base. Other users of the old base still need a look.

A test should select a language and check four things: the settings hold that code, languageSelected is true, OneSignal.setLanguage gets the same code, and the attached view gets onLanguageChosen.